Several composables store the fill-width and fill-size modifiers from `androidx.compose.foundation.layout.c_2` in locals typed as the concrete `FillElement`. I want these locals, and the project in general, to stop depending on that layout class. The goal is for the code to depend only on the general modifier type it already uses elsewhere, and to keep compiling when the fill modifiers are exposed only as that type.

Today the header lambda imports `androidx.compose.foundation.layout.FillElement` only to declare `fillModifier`, which holds `c_2.a`. The same pattern shows up in the main screen, the schedule sheets, the calendar box, the add screen and the widget code, using `c_2.a` or `c_2.b`. Every consumer passes these values on as ordinary modifiers. In the delete sheet, for example, `fillWidth` goes straight into `b_2.h`, which returns an `X.q_2`. So nothing needs the concrete element type. The narrow declared type just ties each file to an internal layout class, and the build probably breaks if the fields on `c_2` are typed more broadly.

I'll widen each local to `X.q_2` and drop the now-unused `FillElement` import in every file. I'm not adding casts or touching `c_2`. Widening the local is the smallest change and leaves the values the same. `LayoutWeightElement` and `HorizontalAlignElement` stay as they are, because they are still constructed or imported directly. A compile of every affected file is the main check. A layout snapshot test should confirm that the rows and columns still fill width and size as before.